The base-types metamodel package still declares features we are dropping from the model. BaseType has a containment reference to its definition. BaseTypeDirectDefinition carries the encoding, memory alignment and native declaration attributes alongside the two size attributes. This sits alongside similar pruning in sibling packages such as implementation, ecuresource and ecucdescription.

The package's runtime metadata should describe only the reduced model:
- BaseType has no features of its own.
- BaseTypeDirectDefinition keeps only baseTypeSize and maxBaseTypeSize.

This matters because feature lookups, reflective access and serialization all depend on the package metadata matching the model exactly.

Today the package implementation builds BaseType with one EReference, BASE_TYPE__BASE_TYPE_DEFINITION. In initializePackageContents that reference is set up as a composite, non-proxy-resolving, 0..1 reference to BaseTypeDefinition. BaseTypeDirectDefinition gets five EAttributes created in a fixed order: baseTypeEncoding, baseTypeSize, maxBaseTypeSize, memAlignment, nativeDeclaration. Each feature getter, such as getBaseTypeDirectDefinition_BaseTypeSize, fetches its feature by position from getEStructuralFeatures(). The positions are 0 through 4, in creation order. The getters and the create calls therefore have to agree exactly on ordering.

The need comes from trimming the model. The reference and three of the attributes are being removed, and the same kind of pruning is happening in the compiler, linker and implementation features and in the ecuresource and ecucdescription packages. Once the features are gone, the existing getters would point at the wrong slots or run past the end of the list. So I cannot just delete the create and init calls. The positional indices of the survivors must move too: baseTypeSize becomes position 0 and maxBaseTypeSize becomes position 1.

I considered keeping the features and flagging them transient or derived so they stop being persisted. That would leave the API surface and the feature IDs in place for something the model no longer has. It would also keep the BaseType-to-definition containment alive, which is exactly what is being taken out. Removing the features outright keeps the package metadata honest and matches what the sibling packages are doing.

Several other things must change with this. The feature-ID constants used in createPackageContents, BASE_TYPE_DIRECT_DEFINITION__BASE_TYPE_SIZE and __MAX_BASE_TYPE_SIZE, probably live in the package interface and need renumbering there. The same goes for any feature-count constants and the Literals entries for the removed features. The BaseType and BaseTypeDirectDefinition interfaces and implementation classes probably have eGet, eSet, eUnset and eIsSet switches keyed on those IDs, and they need the matching cases gone. I still need to check for client code that calls getBaseTypeEncoding, getMemAlignment, getNativeDeclaration or getBaseTypeDefinition. Once the reference goes, the EReference import is unused. EAttribute and EcorePackage stay, because the two remaining attributes still use ELONG_OBJECT.

For edge cases: BaseTypeDefinition stays as an abstract EClass, and BaseTypeDirectDefinition stays a concrete class, but nothing in this package references BaseTypeDefinition any more. I should check whether anything elsewhere still creates or contains it. The two surviving attributes keep their setup unchanged: type ELONG_OBJECT, null default, bounds 0..1, unsettable, non-unique. I am only moving their positions. Existing serialized documents that contain the dropped attributes or a nested definition will no longer map to a feature, so loading them may need lenient handling. That needs a look rather than an assumption.

A test should load the package and pin down the following. BaseType declares no structural features of its own. BaseTypeDirectDefinition has exactly two, named baseTypeSize and maxBaseTypeSize, at indices 0 and 1, both typed as ELongObject and unsettable with multiplicity 0..1. The package getters should return those same feature objects. Reflective eGet and eSet through the renumbered feature IDs should hit the right attribute. Finally, a save-and-load round trip of a BaseTypeDirectDefinition with both sizes set should keep the values.